The game's Java side has nowhere to keep what the legacy server sync returns: the whitelisted and blacklisted SKU lists, unconsumed orders, owned items, and the groups, result, items and item JSON replies. The cache store should hold each of these under its own name, latest value winning, so the game can read them and the legacy cache clear can drop them.

The cache store keeps the last value of each setting under a name through its generic put, and records ad events in order through addAdEvent. Every public entry point so far besides getInstance and clear is a thin, named method over one of those two. The legacy path is a new HTTP client that hands reply bodies back on the main thread, plus a legacy cache whose clear empties this store. That path has no named place to write the SKU lists, orders, owned items or JSON replies. I could let callers call put with their own key strings, but that scatters the keys across the legacy code and the game would have to match them by guesswork. So I follow the existing pattern: one small method per kind of data, each writing to a fixed key.

The typed lists use the appsflyer element types with unclear names (d_2 for SKUs, a_2 for orders, m_2 for owned items). I store them exactly as received and do not convert them. The four JSON replies stay raw strings. A later call overwrites the earlier value, as with the other settings. I still need to check whether put handles a null list, and whether the legacy clear also wiping settings and ad events is acceptable. A test should confirm that each method stores its value under the expected key, that a second call replaces the first, and that clear leaves nothing behind.